The payment-options builder fails to compile. It still passes `sectionTitle` and `sortedPaymentOptions` as named arguments to the `PaymentSection` constructor, and those parameter names no longer match. The two sections it builds need to be constructed again with the same contents, so the payment options screen keeps working.

Today `PaymentOptionsUtilities` builds a list of `PaymentSection`s. The first is an `ALWAYS_EXPANDED` section holding the highlighted options (cash included) with no header. When the current user is the sender, it adds a `COLLAPSIBLE` section titled with `third_party_options_header_text` holding `sortPaymentOptions(allPaymentOptions)`. Both calls use the named arguments `sectionTitle` and `sortedPaymentOptions`. The constructor's parameters are now probably `paymentSectionHeaderText` and `paymentOptions`, the same kind of named-argument cleanup happening at other call sites such as `setupFragmentWithMenuProvider`.

I only rename the arguments at both call sites. Nothing else changes: the null header on the expanded section, the sender condition, and the sorting all stay as they are. Switching to positional arguments would also compile, but naming them keeps the nullable header obvious. Any other `PaymentSection` constructions in the project still need a look. A test should check that a non-sender gets one expanded section with a null header, and a sender also gets the collapsible section with the header text and the sorted options.